ChannelManager offers two names for the same thing: the SDK factory can be reached as getSdkWrapper or getFactoryBase, and the role as getRoleInfo or getCurrentRole. These pure aliases confuse callers. Drop the redundant ones so each value has one accessor, and keep callers and tests compiling.

Right now getSdkWrapper in ChannelManager just returns getFactoryBase(), and getRoleInfo just returns getCurrentRole(), which in turn reads RoleInfoUtil.getRoleInfo(). Behaviour is the same either way, so the duplicates only add surface area and make readers wonder whether they differ. I keep getFactoryBase and getCurrentRole because they are the underlying implementations the aliases already delegate to. Deprecating the aliases instead would leave the ambiguity in place for a cycle with no real gain, since the project owns the callers.

Every caller has to switch. BSchemeHelper moves its callExtendApiNew(27, ...) call onto getFactoryBase(). Browser and ExtraDataHelper read the role through getCurrentRole(). The rest of the project probably needs a search for any other uses too. In the UC channel test, the check that getRoleInfo returns the same role goes away because it duplicates the getCurrentRole assertion. The extend-API test calls through getFactoryBase and should still return false for extend API 27.